The view-helper extensions are being renamed across the app, and this form field layout still calls the helpers under their old names: the one that reads a field's current text, and the one that sets text only when it differs. Once the helper file takes the new names, this class will no longer compile. The layout needs to use the new names so the app builds again, with no change in how form fields look or behave: fonts, error styling and when text gets written must all stay as they are.

FormFieldLayout uses the shared view helpers in four places. Two calls read a field's text through textOf. One decides whether an empty field gets the proxima_nova_light font. The other picks the layout typeface: proxima_nova_light for an empty field with no error, roboto_medium for a filled field with no error, and roboto_regular whenever an error is set. The other two calls are setTextIfChanged, which binds the current value into the read-only field and into the text field. The helper file is switching to new names: textOf becomes getTextValue and setTextIfChanged becomes setIfChanged. Every caller has to follow that switch, or the build breaks.

My plan is to change only the names at each call site. I won't touch the typeface conditions, the setEnabled(!dirty) handling, or the input type, which ORs in 0x80000. I could keep the old names as deprecated aliases in the helper file so nothing breaks while callers move over. But then two names stay around for the same thing, and the aim is a single set of names, so I'll update the callers directly. Other callers need the same treatment: ProgressButton, CaptureFailureFragment, the Boost and ApplyForBigThings activities, CollectionsPaymentActivity and BalanceTileView. Some of those also pick up sibling renames such as getFlexApp, setTermBold, toVisibilityInvisible, tintDrawableInner and sizeOrDefault. I still need to search the rest of the project for any remaining old names.

This is a rename only, so I expect no change in behaviour, assuming the helper bodies are unchanged. Tests should confirm that. An empty field with no error should get proxima_nova_light. A filled field with no error should get roboto_medium. Any error should give roboto_regular. Binding the same value twice should not rewrite the text, which probably matters for keeping the cursor where it is.